The app-info data access code calls Room's coroutine query, write and observe helpers through helper classes with unclear names instead of through Room's own public API. That makes the code hard to read and maintain. Reads, writes and observation of app_info_tb should go through the standard Room coroutine entry points, with behaviour unchanged.

Right now AppInfoStore runs its single-row lookup through A0.h_2.b, passing a fresh CancellationSignal and an AppInfoQuery, and runs updateAppInfo through A0.h_2.c with an AppInfoWriteTask. AppInfoObserver builds its flow by wrapping A0.d_2 inside k4.g_2. These names tell a reader nothing. Judging by the arguments, h_2.b is probably the cancellable non-transactional execute and h_2.c the transactional one. I'll use CoroutinesRoom.execute for both and say it outright: false for the read, keeping its CancellationSignal, and true for the write, which runs in a transaction.

For the observer, CoroutinesRoom.createFlow takes the same database, the same false flag, the same table array and the same query. The method's return type becomes kotlinx Flow instead of k4.g_2. The wrapper that turns observeAppInfos into a DataFlow, and any other callers, need a check to confirm they accept a plain Flow. Tests should cover three things. The lookup should return the row matching space and pkg. An update should be visible to a later read. The flow should emit again when app_info_tb changes, still in installedTime order.